In the home page fragment, the two progress dialog fields have names that do not say what they are for. `loadingDialog` holds the upload progress dialog. `uploadProgressDialog` is the one the file-open/download path stores and later dismisses. The result is that the name "upload" points at the download dialog. This makes the upload and download flows easy to mix up. The same kind of generic naming shows up in the file-list and search screens. I want these dialogs and the code around them named after the upload and download purpose they serve. Runtime behaviour should stay the same.

At the moment `HomePageFragment` declares two `CommonBindDialog<DialogUploadFileProgerssBinding>` fields. `loadingDialog` is created in setup with `UploadProgressDialogConfigurer`. It is shown when the upload-start observer fires and dismissed when the upload-complete observer fires. `uploadProgressDialog` is never created in this fragment. An external click listener assigns it when the user opens a file, and the fragment dismisses it from the `dismissProgressDialog` observer. So the field called "upload progress" actually belongs to the download flow, and the upload dialog has a generic "loading" name. That mismatch is the whole problem.

I'll rename `loadingDialog` to `uploadDialog` and `uploadProgressDialog` to `downloadDialog`. I'll keep the types, nullability, and the `!!` versus `?.` usage exactly as they are, so behaviour doesn't change. I'm choosing a rename over merging the two into one field. They have different lifecycles: one is built once in setup, the other is rebuilt per download by outside code. Merging them could let an upload completion dismiss a download dialog, or the reverse. Both fields are public `var`s, and the listener classes write to the download one directly. Those callers have to change together with this file. The open-file listener needs to assign `downloadDialog`. While I'm there, I'll also name the listener, the delayed action, the dialog configurer and the view-model call after downloading, which probably means `prepareDownload`. I'll bring `DiskFileListActivity`'s `optionsDialog` and the search screen's classes into the same naming. The view-model method renames need a check wherever else they are called.

There is no logic to test here, but a small check is still worth having. It should confirm that starting an upload shows the upload dialog, and that completion dismisses that same dialog. It should also confirm that a download click stores its dialog in `downloadDialog`, and that `dismissProgressDialog` closes that one and not the upload dialog.